VariantStockViewHolder, the holder for one pickup point row in the multi pickup point list, is typed to BrandFormBinding. That binding does not describe the row. The holder should carry a binding for the pickup point row, so the adapter and dispatcher get the row's real views.

Right now VariantStockViewHolder stores a BrandFormBinding and passes its root field to BaseViewHolder, cast to ConstraintLayout. That binding has nothing to do with a pickup point row. It has none of that row's checkbox, badges, geolocation banner, detail icon or name text that PickupPointAdapter works with. The fix is to type the holder's field and constructor parameter with LayoutMultipickupItemPickupPointBinding, which describes exactly that row and implements ViewBinding. Since it exposes the root through getRoot(), the super call has to use that accessor instead of the root field. The ConstraintLayout cast stays. It holds because this binding's rootView is declared as a ConstraintLayout.

Callers have to change too. PickupPointAdapter, which looks up the views and builds the binding, probably needs a look. So does any LambdaDispatcher action for type 4 that reads holder.binding, since the field names are different now. A test should check that the holder's itemView is the binding's root and that binding and parentAdapter are stored as given.